Asking the strip to bring a chosen item into view does not land on that item. The scroll treats an item count as a pixel distance, so the list barely moves or stops in the wrong place. Selecting an item should scroll the list to it.

Right now `run` asks the owner for `getFirstVisibleIndex` and `getLastIndex`. It works out a target from `position`, the first visible index and half the visible count, clamped at 0. Then it passes that number to `scrollTo(x, 0)`. The result is an item index, but `scrollTo` takes pixels. So the view shifts by a handful of pixels instead of whole items, and the selected entry usually stays off-screen.

I'll make the owner the list's layout manager. Its `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` report what is actually on screen. `scrollToPositionWithOffset` with offset 0 moves by items, which matches the units of the number being computed. A pixel-based fix would need item widths, and those vary.

The code that builds this runnable probably needs to pass the layout manager now, so I have to check those callers. While the list is empty or not yet laid out, the visible-position calls can return -1, and that needs a look. A test should select an item far from the current view and check that it ends up visible.